The album chooser used when moving files has its own row view class, separate from the move-file row used elsewhere, so the same row exists twice. The chooser should use a single row type, leaving no unused duplicate behind and keeping row behaviour consistent.

Today FolderItemView is a thin ItemLayout subclass whose inflate builds rows from R.layout.item_foler_operation_item. Its only job is as the row type that FolderOperationAdapter registers for MoveFileModel, together with FolderItemPresenter. That adapter is moving to MoveFileView and MoveFilePresenter, and the same arguments go with it: isSelectDir, the shared selectModelList and clickItemMoveListener. After that switch FolderItemView has no callers. I am deleting it rather than keeping it as an alias, because leaving it would keep two classes for one row and invite them to drift apart.

The one behaviour I must keep is that every presenter gets the same selectModelList instance, so a selection made in one row is seen by all rows and by the adapter. I still need to check for any remaining references to FolderItemView, FolderItemPresenter and the oddly spelled item_foler_operation_item layout. Any of these may now be dead or used somewhere else. A test should confirm that the adapter builds MoveFileView rows for MoveFileModel items, that selection is shared across rows, and that a click still fires the move listener.